The splash screen binding doesn't give code direct access to four views that screen code needs: the Arabic language button, the button row, the progress view and the Arabic label. The shared splash binding base class now declares fields for these views, named btnArabic, llButton, progressView and tvArabic. The implementation must look up each view by its id and fill its field, so the views can be used without manual lookups. Existing views must stay bound exactly as they are today.

Right now the splash binding implementation registers eight view ids, in slots 1 through 8. It asks mapBindings for 9 slots and passes a fixed set of views to the base constructor. The base class now expects four more arguments after textView: a Button, a LinearLayout, a NestedProgress and a TextView. So the implementation has to supply them, or the constructor call no longer matches. I'll register the new ids in fresh slots 9 through 12 and not reuse existing ones. Firstly, firstButton and secondButton depend on slots 5 and 4, and shuffling indices would silently swap views. Secondly, the cast locals for slots 1 and 7 must stay where they are. The slot count passed to mapBindings then has to become 13, the highest slot plus one. If it stayed at 9, indexing bindings[9] and above would fail. For the new entries I'll use R.id constants rather than raw numbers like the existing entries, so they follow the resource ids if those shift. That needs an import of the app's R class.

As for edge cases, if the layout lacks one of these ids, its slot is probably just null and the field is null. If a view with that id has a different type, the cast throws ClassCastException. The other binding classes whose base classes gained fields need the same treatment. A test should inflate the splash layout and check that the four new fields are non-null and of the right types. It should also check that firstButton, secondButton and the existing fields still point to the same views as before.